NoticeActivity, like several other screens, reports session pause and resume through an unclear Umeng class alias, `com.umeng.a.b_2`, instead of the SDK's public `MobclickAgent` entry point. The calls should go through `MobclickAgent` so the code is readable and matches the published Umeng analytics API.

In NoticeActivity, onPause and onResume call super and then `b_2.onPause(this)` or `b_2.onResume(this)`, imported from `com.umeng.a.b_2`, followed by the `com.a.b.j` calls with "YOUR_APP_KEY". The name `b_2` says nothing about what it does. The same pattern appears in many activities and fragments. Some use `com.umeng.a.b` instead of `b_2`, so the same SDK is reached under two different names. I want every screen to import `com.umeng.analytics.MobclickAgent` and call its `onPause`/`onResume`. Fragments should call `onPageStart`/`onPageEnd`.

Moving the calls into BaseActivity looks tempting, but PhotoNewActivity extends FragmentActivity, and the fragments use page tracking rather than session tracking. So I replace the calls in each file and keep the call order the same. The `com.a.b.j` calls are also unclearly named, but they are a separate concern and stay as they are here. After the swap, a full build should show no remaining references to `com.umeng.a`. A manual check should confirm that pause and resume events are still recorded.